ConnectionHolder's two handlers are named uiHandler and workerHandler. Neither runs on the UI thread: one serves the looper that reads from the socket, the other the one that writes. The misleading names make the threading hard to follow. The fields should be named for their actual roles, with all code and tests updated to match.

Every place that reads a connection (NameReader, StartGameReader, MessageReader, MessageDispatchTask, GameController.receive) posts to uiHandler. Every place that writes (NameSender, StartGameSender, the GameManager relay) posts to workerHandler. BluetoothHost already builds the holder from local variables called readerHandler and writerHandler, so the field names contradict the values passed in. I'll rename the fields and the constructor parameters to readerHandler and writerHandler. That is clearer than adding comments or a second pair of names. It is a pure rename, so behaviour stays the same, including the cleanup paths in BluetoothHost and MultiplayerGameActivity that quit both loopers.

Because these are public fields, every caller has to change at the same time, or the build breaks. LobbyTest looks up the reader looper's thread through groupConnection and connections.get(0), then waits for that thread to reach TIMED_WAITING before writing START or connecting Carol. Those lookups must switch to readerHandler. The tests should still point at the thread that reads the socket, which is the same looper as before.